Some screens call the shim object hv0 to draw an image with a painter, content description, modifier, alignment and colour filter. hv0 has no entry point with that shape today, so those call sites do not compile. Image drawing through hv0 needs to work, leaving every unpassed option at its default.

hv0 is a set of static shims that forward calls in a composer-passing form to the real Compose APIs. One example is Q, which forwards to rememberUpdatedState. It has nothing for Image, yet call sites pass a painter, description, nullable modifier, nullable alignment, nullable colour filter, the composer, and two ints for changed and defaults. I will add a @JvmStatic overload a with exactly that parameter order. It wraps the work in composer.composeCall and calls androidx.compose.foundation.Image. A null modifier falls back to Modifier and a null alignment to Alignment.Center. colorFilter goes by name, so contentScale and alpha keep their defaults.

I will ignore changed and defaults, as the other shims here probably do, and add @Suppress("UNUSED_PARAMETER"). The fallbacks already cover the "use default" case for the nullable arguments. Working out the defaults bitmask would only add risk.

Other files change along with this one. There is a BoxScope align helper, navigation typealiases, and CreationScreens now passes currentComposer. A test should check that null modifier and null alignment give Modifier and Center, and that the colour filter is applied.